The shop order adapter still talks to the server through an HTTP helper with single-letter names: a_2 for the client, b for the call, and a callback type also called a_2 from another package. Most other screens and adapters already go through the shared, readably named API client and its logging callback. This adapter should use the same client and callback, so network code reads and behaves consistently across the app.

ShopGoodOrderAdapter keeps a field of type a_2 from the utils package and gets it with a_2.a(mContext). The reorder path calls mHttpUtil.b(map, ...) with an anonymous com.nortator.smartapartment.d.a_2<CommonResponse>. That path runs once per product, and each successful reply opens ShopCartActivity. In the other call sites I am moving, b maps to postForm and a to getWithQuery. PayFinishedActivity's add-to-cart call takes the same parameters, including isSecondskill set to false, and it becomes postForm with a LoggingCallback. So here b becomes postForm, the field type becomes ApiClient, and the instance comes from ApiClient.getInstance(mContext).

I am keeping this to a name-for-name move. Request parameters, the onSuccess body and the per-product loop stay as they are. The adapter keeps its other helpers, z for type utilities and b for the data manager, since cleaning those up is separate work. The inline fully qualified callback can stay qualified and point at http.LoggingCallback, so the import block needs no more churn. I still need to check that LoggingCallback declares the same overridable methods the anonymous class uses, and whether any other code still imports utils.a_2. A test should confirm that reordering posts one form request per product with unchanged fields, and still opens ShopCartActivity on success.